A stale search suggestion sometimes gets dispatched right after the user's query is replaced or cleared. A timer that was cancelled can still fire a request it should have dropped. Only the timer for the current request should ever dispatch.

Right now startTimer assigns a new Timer to the timer field and schedules a one-shot TimerTask. When the task runs, it locks on SuggestionRequestScheduler.this, then dispatches whatever is currently held in suggestionRequest. The comment says the lock keeps a dispatch from running between a replace or clear and its timer cancel. But a task that has already started can still be waiting at the monitor while a replace or clear runs and cancels the timer. Cancelling does not stop a run that has begun. Once the task gets the lock, it dispatches anyway, either for the new request early or for a cleared one.

I will capture the Timer in a final local and check inside the synchronized block that timer still refers to it, returning early if it does not. An ownership check against the instance suits this better than a boolean flag, because a fresh timer may already be in place by the time the stale task runs. After a clear, timer probably no longer matches, but that still needs a look. A test should replace the request while a task is blocked on the monitor and assert that exactly one dispatch happens, for the newest request.